When a project links several databases of the same login profile, every database ends up sharing the one lazy accessor that was created first. Objects from a second database are then looked up in the wrong database. Also, a failed connection attempt leaves the accessor marked as still connecting. Each profile-and-database pair needs its own accessor, and a failed attempt must clear that flag.

Right now `getAccessor(profile, dbName)` caches accessors in `accessorsByProfile` keyed only by `profile.getProfileName()`. The first call builds a `LazyInformixAccessor` for whatever `dbName` it was given. Later calls for the same profile with a different database get that same instance back, and `dbName` is ignored. Now that project root folders and node descriptors carry a database name next to the profile name, this mismatch shows up directly. I'm making the key the profile name plus '/' plus the database name. I'm choosing that over keeping one accessor per profile and switching its database, because an accessor is tied to the database it was built for. The connect path has a second bug. `connecting = false` only runs after a successful open. If the session comes back null, `connectionFailed` throws and the flag stays true. Moving the reset into the `finally` block fixes that. It sits next to the existing reset of `PROPERTY_HOLD_CONNECTION_EVENTS`.

One edge case is a null `dbName`. It still works as a key, giving "name/null". That slot is separate from any named database. Other code that reads or removes entries from `accessorsByProfile` using only the profile name probably needs the same composite key, so I'll check every use of the map. The tests should pin down three things. Two database names under one profile give two distinct accessors. Repeating the same pair gives the cached instance back. After a connect attempt that throws, `connecting` is false.